Every paginated list screen hard-codes a page size of 20 in its request body. That number is repeated across many activities and fragments, so changing it means hunting through each one. The page size should be defined once and shared, so that all list screens stay consistent.

In EmptyVillageVisitListActivity the body posted to get_blankVillageVisitList carries "page.pageNo" from the current page and a literal 20 for "page.pageSize". The same literal shows up in the visit, task, check, address, stock and grower list screens. Nothing ties them together, so one screen could drift from the others without anyone noticing. The fix is to read the size from a shared field in the existing com.norlania.dealer.Constant class, which I call LIMIT, and import Constant where it is missing. A per-screen field would keep the scattered copies, and a resource value would need a Context lookup inside request building, so I am not taking either.

LIMIT has to be 20 so the requests stay the same. Any load-more check that compares the returned count against 20 probably also needs to use the constant, and I still need to look for those. One comment in LargeGrowerListActivity says "20 rows per page", and it goes stale if LIMIT changes. A test should confirm that the request body carries "page.pageSize" equal to Constant.LIMIT.